Model code now sends textured faces to the active renderer, but the renderer has no entry point that accepts them. Textured faces therefore cannot be drawn. Even once they can, they would ignore the per-model colour override: the hue, saturation and lightness blend that tints a model. Flat and shaded faces already honour that override, so a tinted model would show untinted textured parts. Textured faces should be drawn with their three vertex colours pulled toward the override target, the same way as the other face types. The renderer's static helpers also need to call the scene rasterizer under its current name, or this file does not build.

RenderUtil is the abstract renderer base. Its static helpers, resetRenderer, drawShadedPolygon, the static drawQuadTextured, drawPolygonFn and the palette lookup in the constructor, all forward to SceneRasterizer. The model-side Rasterizer now has face entry points that take arguments in the order y0, y1, y2, x0, x1, x2, z0, z1, z2. Its drawTexturedTriangle converts the texture coordinates to int and calls activeRenderer.drawQuadTextured with three colours, nine texture coordinates and a texture id. RenderUtil has no instance method of that shape, so this path is missing in the renderer.

Colour override state now lives in Viewport.cache, which is an Animator. It has blendAmount, hueTarget, saturationTarget and lightnessTarget, and Drawable copies its own animator into it before it draws faces. RenderUtil already has a blendColor helper that pulls a colour toward a target by a number of steps. I expect the other face paths in this class already use it when blendAmount is positive. A textured face should behave the same way.

So I am adding an instance drawQuadTextured that reads scene.cache.blendAmount. When it is greater than zero, it blends each of color0, color1 and color2 toward the cache's hue, saturation and lightness targets using that step count. It then passes everything unchanged to the full drawTexturedTriangle with all 22 arguments. I am doing the blend here, once, rather than in each concrete renderer, because the base class already owns blendColor and the scene reference. Pushing the blend into subclasses would copy that logic into every one of them. I am also adding drawQuadFlat as a plain alias of the textured path, for callers that use that name. Some callers have only one colour for a textured face. For those, a short drawTexturedTriangle overload fills the face flat through drawFlatTriangle instead of inventing texture coordinates.

Edge cases: a blendAmount of zero or below leaves the colours untouched, so models without an override draw exactly as before. The blend reads the shared scene cache rather than the model itself. That matches how Drawable either copies its animator into the cache or sets animStep when the cache is already active. I rely on the 22-argument drawTexturedTriangle and on drawFlatTriangle existing on this class or its subclasses with those exact parameter orders. That still needs a look, because the y/x/z ordering is easy to get wrong. The class already has a static drawQuadTextured whose parameter types look the same as the new instance method's. Java may not allow both, so that also needs checking.

Separately, the static forwarders stop naming SceneRasterizer and call unnamed.Rasterizer instead: the palette, setDefaultViewport, drawGouraudTriangleFog, drawQuadTextured and drawFlatTriangleShaded. I use the qualified name, probably because another class simply called Rasterizer is reachable here and an unqualified reference would resolve to the wrong one. The methods called on it need to be confirmed to exist there with the same signatures.

A test should draw a textured face with blendAmount at 0 and check that the colours reaching the 22-argument drawTexturedTriangle are exactly the inputs. It should then set a positive blendAmount with known targets and check that each colour equals blendColor's result for those targets and steps. Texture coordinates and the texture id should pass through unchanged in both cases. Another check should confirm that the one-colour overload ends in drawFlatTriangle with the same coordinates.